When a segment is loaded from a raw resource or from a file path, the input stream stays open if parsing fails partway through. The close call only runs when parsing succeeds. A malformed XML file or an I/O error therefore leaks a file handle. Over repeated loads this can exhaust descriptors. The stream should be closed on every path, and the existing error behaviour should stay as it is.

Both loaders in Seqment open a stream, with openRawResource in the resource case and a new FileInputStream in the path case. They hand it to the pull parser, run XmlParse.parse and Seqment.parse, and only then call close before returning. If setInput, xmlParse.parse or seqment.parse throws, control jumps to the outer catch blocks for XmlPullParserException and IOException. Those catches print the stack trace, and close is never reached, so the stream leaks.

I'll wrap the work after the stream is opened in an inner try with a finally that closes the stream, and move the return inside the try. A try-with-resources would read more cleanly. However, the inner try/finally keeps the existing structure and the outer catch handling intact, and it doesn't depend on what language level the project targets, so I'll take the smaller change. An exception thrown by close itself is an IOException, so it still lands in the existing catch. If parsing throws and close then also throws, the close exception replaces the parse exception. That's acceptable here because both are only printed. A runtime exception from seqment.parse still propagates as before, but the stream now gets closed first. What happens after the catches is unchanged. A test should feed malformed XML through the file-path loader and confirm the stream is closed, and should confirm that well-formed input still returns a populated Seqment.